Client-side tests (tooltips, HUD overlays, world renderers) need the integrated client to act as a specific joined test player, not the host. Today there is no way to switch the client over. Tests also need a way to hand the client back to the host afterwards, so one test does not leak into the next.

TestGame can already spawn players, give them items and run ticks through host(). The host has a single client, host().client, and that client is tied to the host's own player. The new tests call joinApart() to get a player placed away from the others. Then they need the rendered screen, the tooltips and the buffers to reflect that player. So I'm adding one static helper. It connects host().client to the given ServerPlayer and returns the Minecraft instance, which the tests use to press keys, move the mouse and render. Connecting alone is not enough. SimpleChannel also has to send client-bound packets to the new connection, so I point its client player at client::getConnection. Passing a supplier means packets follow whatever connection the client holds now.

I'm not adding a separate reset helper. Calling the same method with host().player gives the client back, and each test class does that in @AfterEach. The tests should pin down what the switched client shows. That means tooltip lines with the server-synced config seconds, HUD fills, and world-space glyph and arc vertices around that player.